PhotoViewActivity configures its status and navigation bars through ImmersionBar calls with unclear single-letter names (f, a, c). The calls should use the library's readable names, such as statusBarDarkFont, init, hasNavigationBar and navigationBarColor, so the bar setup is easy to follow and consistent across activities.

Today setStatusBar calls f(false) and then a() when mImmersionBar is non-null. setNavigationBar returns early if the static ImmersionBar.c(this) is false. Otherwise it calls the instance c(R.color.black) and then a(). The name c therefore means two things: a static check for whether a navigation bar exists, and an instance call that sets the navigation bar colour. That is hard to read. Within this file I map f to statusBarDarkFont, a to init, static c to hasNavigationBar, and instance c to navigationBarColor. The null guard, the early return and the arguments all stay the same, so behaviour should not change.

The same renaming is needed in the other activities and base classes that share these hooks, including the fragment base that used a differently named check. Otherwise the project mixes both styles. A manual check should confirm that the photo view keeps a light status bar font and a black navigation bar, and that the navigation bar colour is only set on devices that report one.